In RingAdapter, the three notify methods (item added, removed, updated) each repeat the same block that snapshots the listener list under the adapter's lock. The duplication is noise, and it invites drift if one copy is later changed differently from the others. The snapshot step should live in one place, with no change to how or when listeners are notified.

Right now notifyItemAdded, notifyItemRemoved and notifyItemUpdated each declare a final ArrayList, enter synchronized(this), and fill it with a copy of mAdapterListeners. Then they iterate over that copy outside the lock. The comment above notifyItemAdded states the intent: listeners are called from a copy taken under the lock, and null entries are skipped, so a listener may be added or removed in the meantime. Repeating that block three times is where a future edit could make one method copy outside the lock, or iterate the live list. I'll move the copy into a single private method that takes the same lock on this and returns a fresh ArrayList. Each notify method then assigns its final local from that call. A method-level synchronized modifier would behave the same, but an explicit synchronized(this) block reads closer to what the methods do today.

The behaviour has to stay identical. The lock object stays this, the copy is still made while holding it, and the callbacks still run after it is released. Each call returns a new list, so callers can't share or mutate one another's snapshot. Listener count, the size check and the null skipping all stay as they are. Any other method that touches mAdapterListeners probably still synchronizes on this, and I should confirm that when I check them. A test should pin two things down. First, adding or removing a listener from inside a callback doesn't disturb the ongoing notification. Second, every registered listener receives each of the three events.